The shop screen breaks after the activity is recreated, for example on rotation or when the system restores it. The category fragments (navigation, music, phone, other) that were on screen come back on their own. The activity has lost track of them, so switching categories adds a second copy over the restored ones. The result is overlapping or duplicated lists, and fragments that can no longer be hidden. After any recreation, each category should have exactly one fragment in the content area, and switching between categories should behave as it does on a fresh start.

Today the four category fragments live in static fields. The class comment says onDestroy clears these fields so a new instance never tries to show fragments that were never added to its own FragmentManager. The category-switching code checks each field. If the field is null, it builds a new fragment with the app list as arguments and adds it to fl_shop_content with no tag. Otherwise it shows the existing one and calls refreshData with mAppInfoList. On a normal first launch this works.

The trouble comes with recreation. The FragmentManager saves and restores every fragment it holds, so after a rotation or a restore the old category fragments are already back in fl_shop_content. The static fields are null by then, because onDestroy cleared them, or because the process was restarted. The switching code treats each category as never created and adds a fresh instance on top. The restored ones stay in the container with nothing pointing at them, and nothing ever hides them.

One option is to stop the manager restoring fragments, or to remove everything in onCreate and start over. That throws away state the framework already keeps. Instead I want onCreate to take the restored instances back. To do that, each fragment needs a stable handle, so I'll pass the existing category constants as tags when adding: TYPE_PHONE, TYPE_MUSIC, TYPE_NAVIGATION and TYPE_OTHER, matching how each one is chosen. Then onCreate fills each static field with fm.findFragmentByTag for its tag. On a fresh start every lookup returns null, which is the same as today, so new fragments are still created lazily. After recreation the fields point at the restored fragments, and the else branches show them, hide them and refresh them as usual.

Some edge cases. Each cast must match the fragment class added under that tag, or onCreate will throw a ClassCastException. The lookup runs after initViews, so I need to check that initViews does not already run the first category selection. If it does, that selection would happen before the fields are filled and would still add duplicates. The class comment should also say that onCreate now reclaims restored fragments by tag. A test should show a category, force a recreation through rotation or "don't keep activities", and then confirm there is exactly one fragment per tag in fl_shop_content. It should also confirm that switching categories shows only the chosen one, and that a cold start still adds fragments only on demand.